The image upload runnable sends its finish notification separately on the success, empty-image and exception paths. A Throwable that is not an Exception, or an error inside the catch handling, skips it, leaving callers waiting. Finish should be delivered exactly once on every exit.

Right now `run` calls `processHanlder.sendFinishMessage()` in three places: after the connection work in the if branch, after the "图片不能为空" failure in the else branch, and at the end of the `catch (Exception e)` block. The comment says every path sends finish, but that only holds for normal returns and Exceptions. An Error escapes `catch (Exception e)` without a finish. So does anything thrown by `sendFailureMessage` or `MyLog.e` inside the catch. Listeners that wait for finish to reset the UI would then hang. Keeping three copies in step is also easy to break.

I am moving the single call into a `finally` on the outer try and dropping the per-branch calls. This keeps exactly one call site, so no path can send finish twice. I keep the comment, reworded, next to that call. The failure messages and the inner `conn.disconnect()` finally stay as they are. `UploadImageTest` has the same structure and gets the same change. Tests should cover the success, empty-image and thrown-exception paths and assert one finish message on each, with finish arriving after any failure message.